The loading-indicator classes, BallRotationIndicator among them, are hard to read and maintain. They subclass a base controller whose members carry one-letter names such as a(), c(), d() and e(). Nobody can tell from the code which call draws, which creates the animations, which returns the host view and which give its size. New indicators need to subclass the base controller too, so its contract should be readable. The controller and every indicator built on it should use descriptive names, with no change in behaviour.

BallRotationIndicator overrides two methods named a. One takes a Canvas and Paint and draws five circles: two near the top at a quarter and three quarters of the width, and three along the bottom. The other builds an infinite 1500 ms linear rotationX ObjectAnimator on the host view. Both lean on opaque accessors. From how they are used, e() is clearly the host width, c() the height and d() the target view. I am giving BaseIndicatorController readable members: a View target with setTarget and getTarget, getWidth and getHeight delegating to the target, postInvalidate, and the abstract draw(Canvas, Paint) and createAnimation(). I am keeping the base class's shape rather than moving indicators onto custom views. Every indicator already fits the two-method split, so renaming keeps the change mechanical. The same arithmetic stays, e.g. getWidth()/10 for the radius and getHeight()-2*circleRadius for the bottom row.

The rename has to happen everywhere at once, or the overrides stop compiling. That covers TrianglePathIndicator, ThreeCircleScaleIndicator, BarBounceIndicator and any other subclass. It also covers callers of the old names, probably the progress view that hosts these controllers, which still needs a look. getWidth and getHeight return int, so expressions like getWidth()/4 stay integer division, exactly as before. A test should check that each indicator draws the same geometry for a given view size and that createAnimation still returns started, infinitely repeating animators targeting the view.